The Dropbox file list loads image and video thumbnails through an in-house image loader that is hard to maintain and understand. The Dropbox thumbnail path should move to a standard, widely used image-loading library instead. Thumbnails should look and behave as they do now: the same default picture while loading and on error, and unchanged icons for all other files.

When FileAdapter binds a Dropbox row whose name passes b_2.isImageFile or isVideoFile, it builds a dropbox-scheme URI with "dropbox" as authority and the item's lower-cased path. It hands that URI to an ImageRequest on the static ImageLoader.DROPBOX, sets ic_picture_default as both placeholder and error image, and loads into holder.binding.imageIcon. Every other file gets its icon from b_2.setFileIcon. The thumbnail handler and the loader construction in DropboxAuthHelper are moving to Picasso in the same change. So the adapter should take the Picasso instance that DropboxAuthHelper stores on DropboxClientFactory when the token syncs. I will call load(uri), then placeholder and error with the same drawable, and into(imageView, null). RequestCreator returns itself from those setters, so I don't need to chain them.

The URI format must stay the same, because DropboxThumbnailHandler.canHandleRequest still matches on scheme and host "dropbox". The field is a nullable Kotlin var that is set only during a sync with a non-empty token. I still need to check whether the list can bind before that happens. A test should confirm that image and video rows request a dropbox://dropbox/<pathLower> URI with the default drawable as placeholder and error image. It should also confirm that other files still go through setFileIcon.